When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion instead of the expanded one. AudioService should receive the expanded playlist, so its handling of a pending play request for that list is based on the list that actually becomes current.

Right now, once `expandedPlaylist` is non-null and the expander was not cancelled, this manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, handing over the pre-expansion list. The comment even describes that choice. AudioService's handler compares the passed list's `id` with `pendingPlaylistId` and turns off auto-play on a match. Its contract is changing to take the expanded list, so passing the old object is now wrong. The expanded list probably keeps the same id, but the old object is not the list that ends up current.

The fix is to pass `expandedPlaylist` and rewrite the comment to match. The call already sits inside a null check on `expandedPlaylist`, and AudioService checks for null again. The other playlist managers need the same fix, and AudioService's parameter and doc change with them. A test should expand a playlist whose id equals the pending id and check that auto-play gets disabled. A second test should check that a cancelled expansion does not notify AudioService.